The tutor home dashboard is meant to be a list of cards chosen and ordered by the server, with each card's content loaded separately. Today the app's data layer cannot do this. It has no way to get the card list, to load the content of each card type, or to send a card's action to the address its deeplink names. A tap on such a card has nowhere to go. The wanted outcome is that the home screen gets all of this through the app's usual data layer, like every other screen, so that server-defined cards appear on the tutor home and their actions work.

AppDataManager is the Kotlin implementation of the Java DataManager interface. It sits over ApiService and the preference store, and nearly every backend method is a one-line pass-through, such as getBlockedPackages, registerDeviceToken or getInstalmentDetails. Presenters reach the backend only through DataManager. The new home-cards presenter behind HomeCardsContract, which DashboardFragment drives, needs DataManager methods for the card list, each card type's content, the schedule card, the app version and the deeplink action. DataManager is gaining those declarations. Until AppDataManager overrides every one of them, the class does not compile.

I follow the existing pattern: one override per card type, each forwarding straight to its ApiService endpoint. I could instead add a single generic fetch returning a JsonElement and let the presenter parse it. But each endpoint already declares its own response model, such as TextListBaseResponseModel, CarouselEventsBaseResponseModel or OnboardingProcessModel, and Gson maps the response through that type. Keeping typed methods means the presenter never handles raw JSON, and a wrong model fails at compile time rather than at runtime.

The DataManager names follow the card, like getStaggeredTextCard or getInfoCard. The ApiService names are less regular, for example getRecylerView, getinfoCard and webViewCard. I leave those endpoint names alone because other callers probably use them, so this class is where the mismatch is absorbed. Some pairings need care. getShareAppCard and getSimpleCtaCard both return ShareCardBaseResponseModel but hit different endpoints (getShareCenterCardGrow and getMyEarningCard). getYourScheduleCard forwards to getEmptyResourceCarousel and returns ItemYourScheduleCardResponseModel, while getMyScheduleCard forwards to getItemYourScheduleCard and returns DynamicScheduleCardResponseModel. The compiler will catch a return-type mismatch. It will not catch two endpoints with the same return type being swapped, so those pairings still need a look against the endpoint definitions. getHomeCards and getYourScheduleCard take only a body, while every per-card fetch also passes the cacheKey through unchanged.

For submitDeeplinkAction I use the new ApiService endpoint postDeeplinkAction. It posts to a dynamic @Url with the x-access-token header. The url parameter is nullable because a card's deeplink may not carry one. Retrofit probably rejects a null @Url when the call is built, so the presenter should check for a missing URL before calling, and I still need to confirm that it does. getVersion reads versionName from the package manager through ClassplusApplication.getContext(). Looking up the app's own package should not fail in practice. versionName itself can be null, so the method returns String?.

Everything else moves together. DataManager gets the imports and declarations, ApiService gets postDeeplinkAction, and the presenter and DashboardFragment are new. The imports here mirror the interface's list of dynamiccards models, plus ClassplusApplication for the version lookup. I also need to check that dependency injection binds HomeCardsContract to its presenter for the fragment.

A test should mock ApiService, call each new DataManager method, and verify three things: the matching endpoint is called, the same body and cacheKey are passed on, and the returned Observable is the endpoint's own. This matters most for the similarly named pairs: the two schedule methods and the three ShareCard-typed methods. Further tests should check that submitDeeplinkAction forwards the token, URL and body unchanged, and that getVersion returns the installed versionName.